The promotion hub no longer builds against the current app and framework APIs. Several things it relies on have been renamed or moved: the dtype/lesson page launcher, the banner and floating-container UI runnables, the pay-notice URL and common-parameter helpers, and some values on the auth and environment APIs that are now reached through accessor functions. The hub needs to be brought in line with those APIs without changing what it does. That covers promotion routing, banner display, the limited-time purchase check and the notice request with its server-clock calibration. As it stands, the module fails to compile.

Right now `PromotionHub` routes promotion types "6" and "8" through `AppBaseApplication.instance.openDtypeActivity`. It posts the filtered banner list to the UI thread with `DispatchRunnable` and resets the app promotion container with `ContainerResetRunnable`. It builds the notice URL with `UrlHelper.buildApiUrl(WelderexAppEnvApi, RequestConfig, "pay.", "notice.php?")` and fills base request fields with `RequestConfig.baseRequestPayload`. It also uses property syntax for `WelderexAppAuthApi.userPaymentUnlimitedCert` and for assigning `WelderexAppEnvApi.servertime`. The surrounding code has moved on: the launcher is now `openAppLessonModule`, and the runnables go by `PromotionBannerRunnable` and `FloatContainerRunnable`. URL signing and common parameters live on `ApiUrls.apiRequestHelper`. The auth value is read through `getUserPaymentUnlimitedCert()`, and the server clock is written through `setServertime(...)`. Neighbouring code such as `HubRequestManager` is being moved onto renamed helpers in the same way, so this is one part of a wider alignment.

I want call-site substitution only, with no compatibility aliases or wrapper shims for the old names. Shims would leave two ways to do the same thing and hide which API is current. Each replacement keeps its arguments: "5011" for type "6", `promotionParams["dtype"]` (possibly null) for type "8", start index 0 for the banner runnable, and 5 for the container runnable. The one real difference is in the URL builder. The old call received the whole env object, while `buildSignedUrl` takes the timestamp explicitly, so I pass `WelderexAppEnvApi.getTs()`. The result stays a nullable `String?` and flows into the same request code.

There are a few edge cases to keep. On state -1, servertime must still become the parsed `responseBean.servertime`, with 0 when it is missing or not numeric, and the response is still treated as failed. `addCommonParams` has to run at the same point as before: after `cid` is put into the payload and before `payloadConfig` is invoked, so that caller-supplied fields can still override base fields. The 8027 limited-time check keeps the same condition and log message and only changes how the value is read. Reads of `servertime` elsewhere, such as in the limited-time purchase page, still use the property form. So probably only writes need the setter, and I still need to confirm that.

A test should check several things. Routing "6" and "8" reaches the lesson module with the right dtype. The banner and floating-container runnables are posted with 0 and 5. The notice request URL is built from "pay." and "notice.php?" with the current ts, and the payload carries `cid` plus the common parameters. A -1 response with a non-numeric or absent servertime sets the clock to 0.